The update-download progress dialog, like several other dialogs in the app, is built through a custom alert builder that exposes a raw params object whose fields are set directly. We want these dialogs built through the standard AndroidX AlertDialog API. Title, content view and non-cancelable behavior must stay the same.

Right now ServerDialogListener builds the progress dialog with an AlertBuilder. It casts builder.params to AlertParams and assigns title, view and cancelable as plain fields. Then it calls create() and hands the result to TaskRunner(12, holder) on the UI thread. The class already imports androidx.appcompat.app.AlertDialog, so the dialog type stays the same. Only the construction path depends on the AlertParams/AlertBuilder pair. UpdateDialogTask, TrialExpiredAction, BackgroundTask, ExpiryWarningDialog and DialogClickListener use that pair, or the builder with unclear names, in the same way. The plan is to move all of them together so the wrapper imports can go.

I'll use AlertDialog.Builder and its setters: setTitle, setView with the same layout, and setCancelable(false). This keeps the existing comment true that the dialog can't be dismissed while the download thread holds the bar, the text and the dialog. I won't keep the cast to params, because that ties the code to the wrapper's internal field layout. The cancelable flag is the important edge case: leaving it out would quietly make the dialog cancelable. A test should check that the created dialog has the French title, shows the progress layout, and ignores back and outside touches.